CacheUtils has small readability problems. Several methods assign a result to a local variable only to return it on the next line, and the HTTP success check compares against a bare 200. The code should read more directly and state its intent through named constants. Behaviour must stay exactly the same.

Today the cache-file reader, the network fetch and the two JSON helpers each store a value in a throwaway local before returning it. Those locals are content, body and json, holding either readStream output or a new JSONObject. The temporaries add nothing: they are not logged, checked or reused. I can return the expressions directly. Evaluation order and exception behaviour are unchanged, because the same call still runs inside the same try block, and the catch of Throwable still yields null.

The response check compares getResponseCode() with the literal 200. I am swapping in HttpURLConnection.HTTP_OK, which is the same value. The existing comment says only status 200 counts and other 2xx codes return null. Using HTTP_OK keeps that exact equality, so a broad 2xx range check would be the wrong fix here. Tests should confirm that status 200 returns the body, that a different status returns null, and that empty or unparseable content still gives null from the JSON helpers.